The endless-scroll listener on the grid gets stuck when a page load leaves the list with fewer items than before, for example after a refresh or filter that shrinks it. After that it never asks for another page. It should start asking again whenever the item count changes, whether the count goes up or down.

The listener sets a loading flag once it asks the DataLoader for a page. It only clears that flag when the layout manager's item count is greater than previousItemCount. If the adapter is cleared or replaced with a shorter list, the count drops. The flag then stays true and no later scroll near the end, within a threshold of twice the span count, triggers a request. Clearing the flag on any change in count, not only on growth, fixes this. It keeps the guard against asking twice while the count is unchanged. Resetting previousItemCount from outside would also work, but callers would have to remember to do it.

An edge case remains: a page that returns no items still leaves the count unchanged and blocks further requests. That matches the stated rule. I also update the class comment. A test should shrink the item count while loading is set and check that the next scroll past the threshold requests a page.